The continuation class for getDisplayNameFromInn is still written against unclear names: its annotation is vm2, its base type is sa2, and it holds and calls into GetFineUseCase.getDisplayNameFromInn. Its siblings are being moved to the standard coroutine DebugMetadata annotation and ContinuationImpl base. This class should follow the same convention and resume through the type that actually owns the suspended lookup by INN.

Right now GetDisplayNameFromInnContinuation carries a vm2 annotation with the class, file, line 156 and method name, extends sa2, and takes an sa2 in its constructor. Its resume path sets the sign bit on label and re-enters useCase.getDisplayNameFromInn(null, null, this). The names vm2 and sa2 are unclear and don't match the kotlin.coroutines.jvm.internal types that the other continuations are switching to. I'll import DebugMetadata and use it with the same c, f, l, m and v values. The class will extend ContinuationImpl, and the constructor will accept a ContinuationImpl completion.

The owner type changes too. The held field becomes a FineRepository, and resumption calls loadByInn(null, null, this). I'm keeping the field name useCase so the rest of the class doesn't shift. I'm also keeping the label bit logic and the null arguments exactly as they are, because the continuation carries the real state. I still need to check that FineRepository.loadByInn has a matching three-argument signature and recognises this continuation type through the sign bit. Whoever constructs this continuation must now pass a FineRepository. A test should check that resuming calls loadByInn with this continuation and with the sign bit of label set.